The gallery activity uses several local and field names that do not say what they hold, which makes the code harder to follow and easy to misread. The adapter's array of thumbnail file names is called "titles", its thumbnail cache is called "styleHelper", the load task is called "loadCallback", and other spots use names like "retVal", "byte_", "avgColCount" and "controller". I would like these renamed to describe what they actually are, so readers and future maintainers can understand the adapter, the asset copy loop, the column calculation and the permission dialog without guessing. Behaviour must stay exactly the same.

The adapter loads its data from R.array.Gallery128232_photo_index_files into a field named titles. Those entries are not titles. They are file names that get joined to photoPathPrefix to form the thumbnail path. The existing comment in onBindViewHolder already says thumbnails are named from photo_index_files and must line up with photo_files. A field called titles hides that pairing and suggests the strings might be shown to the user. I'm renaming it to thumbnailFiles, which matches what the array holds and how the comment talks about it.

The same goes for styleHelper, which holds the result of ThumbnailCache.getInstance(context). It is a cache with no styling role, so thumbnailCache is the obvious name. In the bind method, loadCallback is really a ThumbnailLoadTask instance handed to getDrawable. Calling it loadTask matches its type and stops readers hunting for a callback interface. I'm leaving the tag handling and the null check on the returned BitmapDrawable exactly as they are.

The smaller names follow the same idea. In onCreateViewHolder, retVal only holds the inflated row, so itemView says what it is and matches the usual ViewHolder wording. In the asset copy loop, byte_ holds the count returned by in.read(buffer), not a single byte. Because of that, out.write(buffer, 0, byte_) looks wrong at first glance even though it is correct, and bytesRead removes the doubt. In the column calculation, avgColCount is the unrounded quotient of display width over thumbnailSize, not an average. With exactColumnCount, the check "if columnCount < exactColumnCount then increment" reads as rounding up, which is what the nearby comment describes. In the permission rationale, controller is the DialogInterface.OnClickListener shared by the positive and negative buttons, so buttonListener fits.

I considered going further: pulling the copy loop into a helper, or replacing the double comparison with integer ceiling arithmetic. Both would change structure, and the second could change results at exact multiples if I got it wrong. The request is readability with no behaviour change, so I'm keeping this to renames. Every rename is local to this file. The fields are private to the adapter or package-visible inside it, and the locals are scoped to single methods. I still need to check that nothing else in the class, or a subclass, touches the adapter's titles or styleHelper fields by name. The inner class is public and final, so outside access is unlikely but possible. I also need to make sure the new names don't shadow anything. For example, a thumbnailCache field or local somewhere else in the activity would make the adapter's field ambiguous to a reader.

The edge cases stay the same. getItemCount still returns the length of the same array. The photoName string is built the same way. The read loop still stops at -1 and writes only the bytes read. The column increment still fires only when the width does not divide evenly. Both dialog buttons still share one listener.

Since nothing observable changes, a test should confirm that: the adapter count equals the photo_index_files array length, bound holders request the expected prefixed path from the cache, a copied asset comes out byte-identical including a partial final buffer, and the column count for a width that divides evenly versus one that does not is unchanged. A clean compile plus these checks is enough.